The profile's fuel type screen is not wired up. Its store still points at a save use case and an offer-list invalidation that live outside the profile module, so users cannot pick and save a preferred fuel grade on their account. Saving it should work, and the profile should then show the new grade.

Today this use-case file holds only the profile and referral actions, each a thin SuspendAction wrapped around an API. The fuel type store expects a save action. Its imports point at a bare gastype package and an offerlist package, and the screen's Koin bindings are still commented out in the presentation module. Nothing in the profile module can write the grade. I'll add a SuspendAction<String, Unit> in the same shape as ReferralUseCaseImpl: an interface plus an Impl that only delegates to a gas-type API. That keeps the store depending on a domain type and not on the REST layer.

The API does a PUT to the user's uuid path, so RestApi needs a put helper next to post. User needs a nullable userGasType so the decoded answer keeps it. The DI binding builds the RestApi under the cash-out service's client provider, since that is where the account is updated. A test should check that the string passed in reaches saveGasType unchanged, and that errors from the API propagate to the caller.